The quality plan list adapter no longer builds. The plan list item model now exposes its fields as Kotlin properties, but the adapter still calls getter and setter methods that no longer exist: plan ID, title, status, colour, creation dates, completion percentage, and the offline and sync flags. The adapter needs to work with the model as it is now, with no change to what users see: titles, dates, status, progress, background colours, the sync pin colours and offline selection handling must all behave exactly as before. This matters because it is part of a wider move to property-style access across the project.

The adapter reads its list items in several places. removeSelectionsToList and setSelectionsToList match entries against the selected items by a case-insensitive comparison of plan IDs. removeSelectionsToList then clears the mark-offline and can-remove-offline flags and resets the last sync status to 0. During binding, the adapter gives the item a random colour if its colour is 0 and paints the background with it. It shows "DRAFT" or the plan title. It shows or hides the creation date based on the text date, but fills the text from the millisecond value when that is above 0. It also sets the status text, drives the progress from the completion percentage, and picks the pin drawable from lastSyncStatus when the item is marked offline. All of this goes through calls like getPlanId(), setMarkOffline() and getLastSyncStatus().

Those calls fail because the model now declares plain properties. The other classes moving in the same direction make this clear. Filter fragments now override an appType property instead of a getAppType() function. Saved filter code uses isSelected, filterName and id. Views expose containerView. So this is not a logic bug. The adapter just needs to use the property names: planId, planTitle, status, color, planCreationDate, planCreationDateInMS, percentageCompletion, lastSyncStatus, canRemoveOffline, and isMarkOffline for the boolean. isDraft was already read as a property and stays that way.

I could add thin getter functions back onto the model to keep the adapter untouched. That would work against the rest of the conversion and leave two ways to reach the same field, so I'd rather update the call sites. Writes become assignments: color = RandomColor().getColor(), isMarkOffline = false, canRemoveOffline = false, lastSyncStatus = 0. Those keep the same null-safe ?. chains on data!![i], so a null entry is still skipped.

The one place that needs care is planCreationDate. The old code checked it for null and then called isNotEmpty() on the getter result. With a nullable mutable property on another class, Kotlin won't smart-cast after the null check. I'll add !! to that access. The null check right before it makes that safe in practice, and the visibility and text rules stay exactly as they are. percentageCompletion keeps its existing !!, and the NumberFormatException handling around it stays. Same for getDateFromMillisecondAsPerLocale and getDateWithoutHash, which keep their current arguments and get the values through property reads.

Other changes land alongside this one. Filter fragments switch appType to a property override. FormFilterFragment calls mITabActionListener.getAppType()!!, which suggests that listener's accessor is nullable. BaseFilterFragment's applyFilter map becomes HashMap<Any, Any?>. dpToPx results are converted to Float for the card view. I should still check that every subclass of BaseFilterFragment and every other user of this list model compiles against the new shapes, since I'm only touching this adapter.

A test should confirm that behaviour is unchanged. A draft item shows "DRAFT" and a regular item shows its title. An item with a null creation date hides the date view. A positive millisecond value wins over the text date. A colour of 0 gets replaced and stored back on the item. Each lastSyncStatus value maps to the right pin drawable only when isMarkOffline is true. After removeSelectionsToList, matched items are no longer marked offline, cannot be removed offline, and have a sync status of 0, and the ID match still ignores case.